The route POI save and restore helpers in TotalNaviTopViewModel are named with a stray "2" suffix: saveRoutePoiInputs2 and restoreRoutePoiInputs2. No unsuffixed version exists alongside them, so the suffix suggests an older variant that isn't there and makes the code harder to read and search. The helpers should carry plain names matching what they do. Every caller, including the resume path that re-enters the restore after suspension, should use the new names. Behaviour must stay exactly the same.

Today the private suspend saveRoutePoiInputs2 builds a RoutePoiInputs from the departure, arrival, non-null via inputs and useSection and hands it to routePoiInputsRepository with an id string. The public suspend restoreRoutePoiInputs2 fetches the stored inputs and returns early on null. The initialization code calls the save in two places: once after both train section points are set, and once before vias and search mode are applied. It calls the restore only in the fallback branch, after a delay of 300. None of this logic needs to change. The only problem is the "2" suffix, which points at a sibling that doesn't exist in this class.

I'll rename both functions to saveRoutePoiInputs and restoreRoutePoiInputs and update the two save call sites and the one restore call site. The id strings passed to the save stay as they are. restoreRoutePoiInputs is public, so its callers outside this class need updating too. The continuation class whose invokeSuspend re-enters the restore calls the viewModel by name, so both its call and its comment must follow the rename, or it stops compiling. I'll search the project for any other reference to either suffixed name, such as tests or other view code, before finishing.

Keeping the old names as forwarding aliases would only preserve the confusion, so a straight rename is better. The save name doesn't clash with routePoiInputsRepository.saveRoutePoiInputs, because that call is qualified by the repository. A test should confirm that a first run with nothing stored leaves the inputs untouched. It should also check that the train-section save and the restore still reach the repository with the same data and ids.